When a rider keeps waking the dimmed navigation screen, it dims again after the usual delay every time. Repeated wake-ups within the smart dismiss period should be read as "I want the screen on" and should pause dimming for a while. After that, normal dimming resumes. Riders who prefer the dimmed mode find the constant re-dimming frustrating.

Today the dismiss handler appends `now` to `userDismissHistory` and prunes entries older than `BATTERY_SAVER_SMART_DISMISS_PERIOD`. Nothing acts on that history, so it only accumulates. The `smartPauseStart` field, `smartPauseDuration()`, `pauseTimerJob` and `smartPauseStartedEvent` already exist for a smart pause. This path simply never triggers one. I'll add a count threshold of 3. Once the pruned history reaches it, I clear the history so the next pause needs a fresh set of dismissals, and I record `smartPauseStart`. I cancel any pending `requestSleepEventTimerJob` so a sleep can't fire during the pause. I also cancel any previous `pauseTimerJob` and launch a new one that waits `smartPauseDuration()` and then calls `startTimerIfNotRunning()`. Finally I emit `smartPauseStartedEvent` so the UI can react.

A test should cover a Plus rider in dimmed (LiteMinimap) mode. The screen dims, the rider taps to wake it three times, and then the rider keeps riding well past `BATTERY_SAVER_DELAY`. The navigation destination should stay visible, with no fourth dim.